The FSM transition handlers, including the one for the fetched logged-in user in the add-tenant flow, hold and call their state builder through an opaque type named `ha.l_2`. That name says nothing about what the object is. Handlers should refer to the builder by a readable, meaningful type so the transition code can be understood and maintained. Behaviour must stay exactly the same.

Right now LoggedInUserFetchedHandler stores the builder it receives in `$this_state`, typed as `ha.l_2`. Its `H` method casts the incoming state and the `FetchedLoggedInUser` event. It then calls the static `ha.l_2.c` with the fetching state, a new `TenantPersonalDetailsActive` that carries the logged-in user, and a null side effect. The type name hides what the class is, and the same opaque name is repeated across many handlers in different packages: edit profile, complaint, rent detail, other documents, terms agreement and transaction settlement.

I'm going to refer to that builder as `app.fsm.dsl.StateBuilder` in every handler. Each file gets an import, the field and constructor parameter change type, and each static `c(...)` call goes through the new name. This is a rename only. The arguments to `c`, the null side effect and the `super(2)` call all stay as they are. I'm not touching `rp.j_2`, `qp.f_2` or the other short names here, so the change stays narrow. Every handler that uses the old name has to move together, or the build breaks. Any place that constructs these handlers probably needs checking too. A test should confirm that the fetched-user event still produces `TenantPersonalDetailsActive` holding the same user, with no side effect.